Several lookup methods in the group location service, and the generic DAO methods they call, store a query result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple delegating methods harder to scan. The methods should return their results directly, with the queries, arguments and return values unchanged.

Right now getGroupById, getGroupMemberByUserIdAndGroupId, getAllLocationGroups and getLastGroupMemberLocationWithLatLngByGroupMember each assign a DAO call to a typed local (group, groupMember, locationGroupList, groupMemberLocation) and return it at once. In BaseDao, getSingleObjectFromDB and getMultipleObjectsFromDB do the same with the results of executeSingle and execute. The locals do no work: nothing is checked, logged or changed between the assignment and the return. They are probably left over from debugging or from a template. Returning the call expression directly is the smallest fix. I will not wrap the results in Optional or add null handling, because that would change the contract for callers, and this pass should change behaviour in no way.

Edge cases are few, since a null result from executeSingle still reaches the caller unchanged. I will keep the where strings, the "Id DESC" ordering and the existing comments exactly as they are, including the isSentOut = 0 filter. The same cleanup probably applies in other files, and I should check them for the same pattern. Existing tests that cover these lookups should pass untouched. If a test is added, it should confirm that getLastGroupMemberLocationWithLatLngByGroupMember still returns the newest received row by Id, and that a missing group yields null.